The settings loaders and setters use meaningless parameter names such as str, z, i and f. These say nothing about what the value is: a preferences file name, a path, a pixel size, a toggle. Readers and callers have to dig into each method body to find out. Give these parameters descriptive names without changing any behavior.

StyleSettings.loadStyle takes a String called str and passes it to getSharedPreferences as the preferences file name. It then reads StyleName, StyleThumb and the rest from that file. LayoutSettings.loadLayout has the same shape. So the argument is a name, and I'll call it name in both. In ReadSettings, the parameter of exportTheme goes to FileOutputStream, so it becomes path. setFontSize takes pixels and converts them with pxToScale, so it becomes px. The boolean toggles in ReadSettings, ReadChapterStats and FontConfig become enabled. setRestMindTime gets minutes, which matches the FontConfig wrapper that already uses that name.

This is only a rename. Nothing a caller sees changes, and no preference key strings, defaults or the construct-before-read ordering are touched. I'll keep the existing comments as they are. I'm leaving field names alone to keep the change small. No new test is needed beyond confirming the build and the existing behavior still hold.